The view interfaces in the voice contract package extend a base-view type whose name, BaseView, is being retired in favour of a clearer name, MvpView, that reflects its MVP role. Every contract, RecordContract included, should build against the renamed base view so the package compiles consistently.

RecordContract.ExhibitionListView currently extends BaseView parameterised with ExhibitionListPresenterApi and imports it from com.tencent.ar.museum.base. The base view type is being renamed to MvpView in that same package. Once the old name goes away, every contract that still refers to BaseView stops compiling. So this file has to move to MvpView like its siblings: CityExhibitionContract, DownloadContract, SplashContract, HomeContract and the rest are all being switched in the same sweep.

I only touch the import and the extends clause. The type argument ExhibitionListPresenterApi, the showRecords method and the Settable import stay exactly as they are. I am not adding an alias or a deprecated BaseView subtype, because a clean rename across all the contracts avoids two names for one concept. EmptyContract uses the raw form without a type argument, so its javadoc wording needs updating too. Any remaining BaseView references in implementing classes still need a look. The main check is that the whole module compiles with no BaseView references left.